On the common-phrases screen, when I type a greeting into one of the slots and then close the keyboard, the phrase is not reliably saved to the right slot. The save report can name a different row's text field than the one I edited, and the field I was typing in keeps its focus. With two slots filled one after the other, each greeting should be reported exactly once, from the field it was typed into and with that slot's position. The backend should then hold both greetings in order. Today that does not reliably happen, so saved greetings can be lost or misattributed.

In `CommonPhrasesAdapter`, every bind registers a keyboard observer whose `onKeyboardHide` closes over that bind's `holder`. When the keyboard goes away, all of these observers fire, not just the one for the row being edited. Each checks the shared `etFocusPos`. The first to run, whichever row it belongs to, calls `onFocusChangeListener.onFocusChange` with its own `holder.dataBinding.etContent` but with `data[etFocusPos]` and `etFocusPos` from the focused row. It then clears its own field's focus and resets `etFocusPos` to -1, so the later observers, including the right one, report nothing. The screen therefore gets a report that pairs the wrong view with the right position.

The simplest guard uses the state the view already carries: an observer acts only if its own `etContent.hasFocus()`. I could try to track which holder registered last, or unregister observers on rebind. But rows get recycled and rebound, so that bookkeeping is fragile. Focus already identifies the one field being edited, and that is what the report is supposed to describe. I also reset `etFocusPos` before calling `clearFocus()`. Clearing focus can probably trigger other focus handling that reads `etFocusPos`, and it should already see -1 by then. The check on `etFocusPos != -1` stays in place as a second guard.

Edge cases are worth a thought. Observers from recycled or off-screen holders must stay silent, and the focus check covers them. If the keyboard hides while no field is focused, nothing is reported. Across two successive slots, the report for the first slot must not leak into the second.

The test should wrap the screen's listener to record every report, then drive two slots in turn. For each slot it scrolls to the slot, focuses the field, types, and simulates the keyboard by halving and then restoring the display height with layout passes. It should assert that exactly one report arrives per cycle, carrying that slot's field and position. Finally it checks that the backend's saved words list both greetings, with sort numbers 1 and 2, in the order they were typed.